The Klondike board widget no longer builds. The card engine's API has changed: `isWon` is now a call, the waste, stock size and foundations are read through getters, the move flag and the face-down flag have new names, and the move-check helpers have been renamed. The click and drag listener classes the widget wires up now live under different names. The external listeners and the layout helper also need widget state and helpers that are currently private. The widget should compile and serve those collaborators, and play exactly as before: same rendering, same hints, same undo and auto-complete.

The widget drives everything off the `Klondike` engine. It snapshots `game.tableau` under the game lock and turns face-down cards into null views. It reads `game.waste`, `game.stockSize()` and `game.foundations` when it rebuilds the deck and foundation rows. It uses `move.flipsCard` for deal and undo handling, and builds its hint list from `canMoveWasteToPile` and `canMoveFoundationToPile`. None of those names exist on the engine any more, so the file fails to build. The three listener imports from `clicks`, `deck` and `drag` point at classes that are gone too.

Renaming the engine calls is mechanical except for the face-down flag. The engine's tests describe `faceUp` as the flag that is set on face-down cards. So every `it.faceDown` becomes `it.faceUp` with its sense unchanged. The tableau snapshot still nulls hidden cards, and the hint filter still skips hidden cards. The "flips a card" test still looks at the card under the moved stack. `canAutoComplete` still requires that no pile's bottom card is hidden. Inverting these checks would quietly break rendering and hints, so I carry the flag over one to one. The rest are direct swaps: `flipsCard` to `revealed`, `rank` to `weight` when rebuilding a foundation base, `isWon` to `isWon()`, `waste` to `getWaste()`, `stockSize()` to `getStockSize()`, `foundations` to `getFoundationsCopy()`, and the two move checks to `canMoveWaste` and `canMoveFromFoundation`. On `CardImageView`, the mirror setter now assigns `suitDrawableMap` and `weightDrawableMap` directly from the `suitResourcesMap` and `weightResourcesMap` pairs.

For the listeners, I could rename every use site. Instead I import `GuideClickListener`, `DispatchClickListener` and `ChallengeTouchListener` under the old local names, so the wiring code stays as it is. `DispatchClickListener` already has a `KlondikeWidget` constructor, so it can stand in as the deck listener.

Those collaborators now live outside the widget and need access to its internals. The drag path in `ChallengeTouchListener` needs the piles, `cardPositions`, the constraint sets, the transition machinery, `confirmMove`, `notifyAfterMove`, `playSound` and `isInputBlocked`. `LayoutApplier` calls `constrainCard` and `constrainStackedCard` as `ConstraintSet` extensions inside `with(widget)`, so those two must become public members. The Java listener reads `game` as a field, hence `@JvmField`. I also need a `dragging` flag, a `dragThreshold` of 10 px and a `dragDelay` of 300 ms on the widget for the touch listener. I could add narrow accessor methods instead of widening visibility. That would mean reshaping every caller, so I widen the members they actually touch and leave the rest private.

Some edge cases need attention. `popWaste` and `dealToWaste` call `getWaste()` several times per operation. That works only if it returns the live list rather than a copy. `popWaste` relies on the card already being gone from the game waste, so this needs a check. `getFoundationsCopy()` is only iterated, so a copy is fine there. The deal move still builds with `game.stock.isNotEmpty()` as its reveal flag.

There is more to check outside this file. `DispatchClickListener` still has other references that may need updating. Any other caller of the previously private members or of `CardImageView`'s old setters needs a look. The engine tests cover deal, moves, undo and the saved format. For the widget, a test should pin that a hidden tableau card yields a null view and a visible one its card. It should also pin that `canAutoComplete` is false while any pile's bottom card is hidden. Finally, the hint list should keep its order: revealing tableau moves first, then waste-to-pile moves, then whole-column moves onto non-empty piles, then the deal, then the remaining tableau moves, then foundation-to-pile moves last.